Setting a scene's workspace to null after it has been bound to one currently fails. The scene closes, then tries to reload its saved settings into an empty workspace, and throws Map_WorkspaceIsEmpty. Detaching a workspace should simply leave the scene closed and unbound, with no exception. Separately, the scene's flown, opened and closed notifications walk the live listener list. If a listener adds or removes listeners during dispatch, delivery can go wrong. Each dispatch should work on a stable snapshot of the listeners.

In the workspace setter, the scene captures its XML from the old workspace, closes, assigns the new workspace, and then calls fromXML(oldWorkspaceXML) whenever that string is non-blank. The existing comment already admits the flaw. With a null workspace, fromXML throws Map_WorkspaceIsEmpty, and by then the scene has already been closed. So setting null is effectively unusable once a workspace has been bound. I want null to mean "detach": skip the replay and leave the scene closed and unbound.

The simplest fix is to guard the replay on workspace being non-null as well as the XML being non-blank. I could instead make fromXML tolerate a null workspace. But fromXML probably has other callers that rely on the exception to report a real misuse, so I'd rather not weaken it. Moving between two real workspaces still replays, and moving from no workspace to one still loads nothing. The Map classes have the same replay pattern in their own workspace setters, keyed on paraStr and xml. They need the same null guard so map and scene behave alike.

The fire methods copy the Vector reference, not its contents, then loop up to a size read once. If a listener removes itself during dispatch, elementAt can run past the end or skip a listener. If one is added, the addition is simply missed. Cloning the Vector before iterating fixes this, and I'll apply it to fireFlown, fireSceneOpened and fireSceneClosed. Tests should bind a workspace, then set null and expect no exception and a closed scene. They should also check that switching between two workspaces still restores settings, and that a listener removing itself inside sceneClosed doesn't disturb delivery to the others.